The system-events upload function, uploadSystemEventsPost, does not build against the HTTP client library version the rest of the SDK uses. It is written for a different API generation than its sibling upload functions. It also still calls the old access-id getter on the access provider and uses a request field name that no longer matches UploadRequest. Please bring it in line so the module compiles. Behaviour must stay the same: it posts the grouped events as JSON to "/api" with the caller's record serializer, and it passes the response code to logoutWhenError before returning.

Right now the function builds its own client with ktorClient.config and installs ContentNegotiation with json(...). It registers the UploadRequest serializer contextually, attaches the payload with setBody, and decodes through HttpStatement(...).body<StatusResponse>(). The sibling uploads (anxieties, events, sleep infos) use ktorClient.config(...).post<StatusResponse>(path = "/api", body = request), which is the older client API. So the imports here, such as plugins.contentnegotiation, serialization.kotlinx.json and setBody, probably don't resolve against the dependency the project actually has. Separately, every other caller now reads accessProvider.accessId as a property instead of getAccessId(). UploadRequest's named argument also has to match its constructor, which I expect is dataGroups rather than data.

I'll keep the function's structure and only translate it to the older API. I'll install JsonFeature with a KotlinxSerializer wrapping the same Json and SerializersModule, which keeps the contextual registration of requestSerializer. On the HttpRequestBuilder I'll set the body by assigning this.body, and I'll decode with receive<StatusResponse>(), which needs the call.receive import. I could switch to one of the shared config classes the siblings use, such as UploadAnxietiesClientConfig. That would mean checking that its JSON setup matches this contextual registration, so I'd rather keep the local config block for now. It still returns a derived client, so the JSON setup won't leak into ktorClient. The url, method, content type and the apply that calls logoutWhenError(responseCode) stay as they are, and so does the surrounding try/catch.

A test should pin down three things. First, the posted body is JSON encoded through the caller-supplied record serializer, with the dataGroups and accessId values taken from the provider at call time. Second, the content type is application/json. Third, logoutWhenError receives the decoded responseCode before the result is returned. It's also worth checking that ktorClient itself has no JSON feature installed afterwards.